When a user sends a picture or file in the chat and the upload cannot reach the backend, the row shows the error icon, but tapping the picture does not send it again. The picked file is also saved under the app's storage folder straight away, under a local name that may not be the one the backend keeps. Wanted: a failed upload can be retried with a tap, and only a sent file ends up in the app's folder, under the name the backend stored it by. The tests should pick files the way a real picker returns them.

Today the picker result handler in Chat copies the picked content into App.path under a timestamped name, adds my row, and uploads it. When the upload succeeds, the row's file_name becomes the url the backend answers with. When it fails, seen becomes -1. The copy already sits in App.path either way, under the local timestamped name. The tap handler on a picture row probably treats a file it finds there as already downloaded and opens it. A failed row therefore never gets a second send. This is also why the current test asserts that file_name starts with App.path right after the pick.

The fix in Chat is to write the copy into cacheDir first. On a successful answer, the copy is renamed into GetPath(url) after its parent folders are created, and file_name becomes url. A failed row keeps pointing at the cache copy. Nothing for it exists under App.path, so a tap should take the retry path. I prefer this to adding a separate "failed" flag next to seen. Where the file lives already decides what the tap does, and the file should end up under the backend's stored name anyway, so later lookups by that name hit the local copy.

The tests have to follow. The attach helper moves out of sendFileAndPicture into a class-level function that takes the activity, so a second test can use it. It also stops handing back a file:// Uri, because a real picker returns content://. I write the bytes under App.path and wrap the file with FileProvider.getUriForFile under the authority "com.app.chatandconversation.provider". I assert the scheme is content, which exercises the resolver path through openInputStream and the DISPLAY_NAME query. I still need to look at the provider's paths resource to confirm it covers App.path. FileProvider keeps each authority's path strategy in a static sCache that outlives the test's data folder. close() therefore clears that map through reflection, so the next test does not resolve against a stale root. The android.net.Uri import then becomes unused.

In sendFileAndPicture, the row's message should be the display name "notes.pdf". After seen reaches 1, file_name should equal the stored name from the backend's messages, and GetPath(stored) should read back "pdf bytes". That pins down that the sent copy really moved under the stored name with its content intact. The pdf icon and the picture's viewId checks stay as they are.

The new failedPictureUploadRetriesOnTap test needs an unreachable backend. I bind a ServerSocket on port 0 and close it, which gives a port that refuses connections. I point the url_domin preference at it and null the static retrofit field in RetrofitClientSocket so the client gets rebuilt from the new base url. In a finally block I null the field again and restore Backend.url, so a failure cannot leak into other tests. Under the bad url the row should reach seen == -1, img_error should be visible, and the backend should hold no messages.

After the url is restored, a click on img_pic should upload again and reach seen == 1. The test then downloads the stored file from App.url and compares it byte for byte with the stub man.png, so the retry sends the original bytes and not an empty or partial copy. Finally, GetFile(stored) should be true, showing the file landed in App.path under its stored name only after success. One edge case to keep in mind: renameTo from cacheDir to App.path can fail across filesystems. In Robolectric both are probably on the same volume, but it still needs a look on a device.